Two things users reach from the home screen have no coverage, and one of them does not work. In the tab-bar home, tapping a "More" (GROUP) menu item should open a list of its entries followed by the language and currency entry. That entry should open the chooser showing only the languages the shop has enabled. Separately, with LangShop and multi-language switched on, menus should be sent to LangShop for translation into the buyer's chosen language. Both paths depend on initial data stored at start-up, and both need tests that set up that data the way a real launch does.

Today, the tab-bar home handles menu types such as BASKET and SHOPNEY_MESSAGE when a tab is tapped, but it has no branch for GROUP. A "More" tab does nothing, so the language and currency chooser cannot be reached that way. I will add a GROUP case in Theme5MainActivity. It opens an AlertDialog titled with the item's name. The dialog holds a RecyclerView backed by CommonGroupMenuAdapter, which lists the item's children and then the language and currency entry. If getChildren() is null, the adapter gets an empty list, so a GROUP with no children still shows the chooser entry.

These tests need initial data: languages, menus and the application config. I could write Realm or preferences directly, but then the tests would skip the gates that start-up applies. That includes which languages count as enabled and whether LangShop translation kicks in. So I want a public static helper in PreviewAndChooserTest that stores the data through start-up's own code path. It takes BackendStandIn.INITIAL_DATA, splices the application config in after the marketingPermission object, and replaces the empty menus array. It then parses the result into InitialDataConfigDto and calls AppStartup.applyInitialData on a fresh BelritoBaseActivity. The AppStartup constructor takes many arguments, and I pass null or false for most of them. I also set loadedSections to an empty list, because that is how start() leaves it. The belrito.storefront.url property points the Storefront at the mock server. I clear it in a finally block so it cannot leak into other tests. Afterwards I idle the main looper so posted work settles. CheckoutScreensTest and SearchScreensTest will use the same helper, which is why it is public and static rather than private.

The first test stores three languages. English is enabled and the default, German is enabled, and French has no enabled flag. The menus are a SEARCH tab and a GROUP tab titled "More". The test builds Theme5MainTabbarActivity, clicks tab 1 and idles. It then clicks groupMenuTv in the latest dialog and checks that the activity started for result is CommonChooseLanguageAndCurrencyActivity. Next it builds that chooser from the same intent and lays out its languageList so view holders exist. It asserts there are exactly two items and that position 1 reads "German". The count rules out French as a disabled language, and the label shows the code is turned into a display name.

The second test covers LangShop. It starts the backend through StartupSettingsTest and runs a separate MockWebServer for LangShop, reached through belrito.langshop.url. It launches with multiLanguage and langshop both enabled. It sets the stored languageCode to "de" and then stores initial data with a CATEGORY menu titled "Shirts". The translation call probably runs off the main thread, so I use takeRequest with a five-second timeout and assert that a request arrives. The body must contain "languageTo":"de" and "Shirts". That pins down that the buyer's language, not the default, drives translation, and that menu titles go into the request.

Cleanup matters because these settings are shared state. The finally block clears the LangShop property, shuts down the LangShop server and stops the backend. It also clears FeatureFlags.integrations, so LangShop stays off in later tests.

The other test classes need their own adjustments. CheckoutScreensTest uses the helper with an empty config and no menus, then waits for availableCountries before opening the currency chooser. SearchScreensTest calls the helper after launching with searchspring enabled and re-runs its setUp at the end. I still need to check that BackendStandIn.INITIAL_DATA contains exactly the marketingPermission and empty-menus fragments the replacements expect. If it does not, the splice silently does nothing.